The unregister flow's presenter API names its three code requests loadImgVerifyCode2, loadSmsVerifyCode2 and loadVoiceVerifyCode2. The trailing "2" means nothing to a reader and suggests an older or alternate version that doesn't exist in this flow. The model method is already plain loadImgVerifyCode, so the names are inconsistent. We want the suffix dropped everywhere in the unregister feature: the contract, the presenter, the activity that calls it, and comments that refer to these methods. Behaviour must stay exactly the same.

Today UnregisterPresenter implements three contract methods with a "2" suffix. loadImgVerifyCode2 delegates to the model's loadImgVerifyCode and is the only thing that sets verifyCodeInfo. loadSmsVerifyCode2 and loadVoiceVerifyCode2 each take the picture code, hide loading, and build their requests. The SMS request goes as JSON, and the voice request as a flat map with operType. The suffix carries no meaning that I can find. It only makes the presenter name differ from the model call it wraps, so this is a pure rename.

Keeping the old names as deprecated aliases next to new ones would leave two entry points for the same thing. I'd rather rename in place. The interface is UnregisterContract.UnregisterPresenterApi, so the renames there have to move together with the @Override methods in the presenter, or the build breaks. UnregisterActivity calls all three, once in loadImgCode and twice in the click handler that chooses between get_code and the voice path. Those calls need updating too. The Javadoc on verifyCodeInfo names loadImgVerifyCode2, and the businessCode comment in the unregister request names loadSmsVerifyCode2. Both should follow the new names so they don't point at methods that no longer exist. I'll also search the project for any other implementer or caller of these contract methods, such as another presenter or a test double. I'd expect none, but it still needs a look.

Nothing about request contents, the randomToken handling or callback behaviour changes. A test should only confirm that the activity still reaches each renamed method. The SMS and voice senders should still receive the picture code unchanged. verifyCodeInfo should still be set only after a successful image-code load.